The Activity extension that fills each screen's and dialog's banner container has a vague name, so call sites like the rename/watermark text-input dialog don't say what they do. Rename it so it describes showing a banner, with behaviour unchanged and every caller updated.

The Activity extension in the ext package takes a ViewGroup and an optional Int that defaults to 0. Its body is currently empty. The text-input dialog calls it with scan_fl_container and 1, like the other dialogs, while activities such as ScanCodeResultActivity rely on the default. The name prepareView hides the purpose. Comments at some call sites, such as the Chinese "show banner" note in PermissionTipDialog, already say the container is for a banner. So I'm renaming the function to showBanner rather than adding a wrapper or keeping a deprecated alias. A plain rename keeps one name across the codebase.

Because this is a pure rename, the signature, the default argument and the empty body stay exactly as they are. Every import and call site must move together or the build breaks. That covers the dialogs, the scan, album and translate activities, and any other callers, which still need a project-wide search. There is no runtime behaviour to test. A clean compile with no remaining references to prepareView is the check.